The coroutine context provider is split awkwardly today. Callers like InstantTicketConfigParser take a loosely placed interface from the unnamed package and cast it to AppCoroutineContextProvider to reach getMainDispatcher. Provider injection should follow one consistent, properly packaged contract, with the concrete provider's accessors named uniformly, so that parser, fetcher and helpers all agree.

Right now InstantTicketConfigParser's constructor accepts CoroutineContextProvider from the unnamed package. It then downcasts that to AppCoroutineContextProvider and calls getMainDispatcher to build a single main-dispatcher scope that the parser owns and never cancels. Callers such as RealTimeSocketHelper, InstantTicketConfigFetcher and CoroutineScopeHelperImpl do the same thing. The provider contract is moving to app.telnomex.providers.ICoroutineContextProvider. The concrete class in app.telnomex.utils.coroutines takes the name CoroutineContextProvider, and its accessors become getMain and getIo. So this file's import, its constructor parameter type, the cast and the accessor call all have to follow together.

I am keeping the cast, not reaching the dispatcher through the interface directly. That matches the sibling classes and leaves the scope's lifetime exactly as it is, so the uncancelled scope stays out of this change. One edge case: anything injecting a provider that is not the concrete class would now fail at the cast, just as it would have before. DI bindings and any other callers probably still need a look. A test should construct the parser with the concrete provider and check that scope creation uses the main dispatcher.